The IQ test cannot be reached from the main navigation host. Its intro, the timed trial, the pause dialog and the statistics page are not registered with the app's main graph, so routing to "iq-test" fails. It should open and navigate like the other flows do.

Right now mainGraph registers onboarding, settings and home. Onboarding and settings get navController plus a lambda that forwards each Destination to navigateToDestination. Nothing registers the "iq-test" nested graph, so any navigate call to that route has no target. The new graph builder in com.norririx.selbevex.test.iq already defines intro, trial, pause and statistic under the "iq-test" route. It takes a TransitionHandler for leaving the test toward app-level destinations. So I only need to import it and call it in mainGraph, passing the same forwarding lambda as the other graphs. That keeps destination handling in navigateToDestination instead of adding IQ-specific routing here.

The graph has to live in the same NavHost. The pause dialog looks up the "iq-test-trial" back-stack entry to share the TorneZaViewModel. Exit pops "iq-test" inclusively, which removes the whole nested graph. navigateToDestination may now need a case for any Destination the IQ screens emit, such as TodayFlow; that is worth checking. A test should confirm that navigating to "iq-test" lands on "iq-test-intro", and that exiting from the trial returns to the screen that opened the test.